On the gift contribution ranking screen, switching quickly between period tabs such as total can show the wrong list. A slower reply for an earlier tab overwrites the list for the tab now selected. The list should always match the checked period.

Right now each radio change in LiveGiftContributeActivity sets mType and calls initData, which fires MainHttpUtil.getGiftRankList(id, mType, …). The existing comment already admits the responses are unordered. Whichever reply lands last parses info[0] and fills the list, regardless of which tab was asked for. Tapping from one period to another and back can leave stale data on screen under the current tab.

The smallest fix is to capture the requested type in a final local before the call. In onSuccess I return early when it no longer equals mType. Cancelling the previous request by tag is another option, but I would need to check that getGiftRankList uses a tag I can cancel. The type check also handles a reply that arrives after a cancel. One edge case: switching away and back to the same period lets the older reply for that period through. Its data is for the right period, so that is acceptable. I'll update the comment to describe the new behaviour. A test should delay the first response, change the radio selection, and assert that the list shows only the second period's data.